The protobuf descriptor-assigner classes in the houxue API packages don't compile. They import and implement types written with `$` in their names, such as `Descriptors$FileDescriptor`. Several also override a method named `a` that the interface doesn't declare. They need to build against the real protobuf API.

Right now this `DescriptorAssigner` imports `Descriptors$FileDescriptor` and `Descriptors$FileDescriptor$InternalDescriptorAssigner` as if those were top-level classes. They are nested types, and Java source has to refer to them with dots. The class also marks a method `a(...)` with `@Override`. The interface method it means is `assignDescriptors`, so `@Override` fails too and the assigner is never wired up. The body is fine: it stores the built descriptor in `ProtoCategoryNewListResp.fileDescriptor` and returns null.

I'll import `com.google.protobuf.Descriptors` once and use `Descriptors.FileDescriptor` and `Descriptors.FileDescriptor.InternalDescriptorAssigner`, rather than importing each nested type. The sibling assigners in course, school, mine, teacher and the root api package get the same fix, so they stay consistent. Some of those already use `assignDescriptors` and only need the imports fixed. Class names that contain `$`, like `ProtoCategoryListResp$1`, are legal identifiers, so I leave them alone. The check that matters is that the module compiles. A test should then confirm that `getFileDescriptor()` on each proto returns a non-null descriptor after class init.